The Google Play notification manager no longer fits the reworked base notification manager. It still overrides the old delivery hook and uses the old registration helper and the in-house Helpshift wrapper. It has no way to fetch a fresh Firebase token, so refreshing the push registration cannot work. It should plug into the new registration flow and hand tokens to Helpshift directly.

Right now GooglePlayNotificationManager overrides deliverNotification, which takes a TokenListener. For a non-empty token it calls registerToken and passes the token to HelpshiftHelper.setPushToken. An empty token goes to onTokenUnavailable. The base BkNotificationManager is changing. register now stores a ServerRequestHandler, the MapProvider and a RegistrationCallback, then calls performRegistration when isAvailable reports a push service. The support wrapper is being replaced by the Helpshift SDK calls across the app, and the Firebase messaging service already moves to Helpshift.handlePush.

So I rename the override to performRegistration with RegistrationCallback, and switch the registration call to sendRegistration. I also swap HelpshiftHelper.setPushToken for Helpshift.registerPushToken. I keep the empty-token guard: a null or empty token still reaches neither the server nor Helpshift. The base class needs a way to get a new token when it refreshes, and each store manager should provide it. For Google Play I implement requestToken with FirebaseMessaging.getInstance().getToken() and pass the result to the callback on success. On failure the callback is never called, which I should keep in mind. A test should check that an empty token calls onTokenUnavailable only. It should also check that a real token is both sent and registered with Helpshift.